The mantra player activity raises a steady stream of IDE and lint warnings: locals that are computed and never read, explicit `Integer.valueOf` boxing where autoboxing already covers it, and a cast to a type the value already has. The noise hides real warnings and makes the playback, counter and lamp-layout code harder to read. The activity should compile cleanly of these warnings, with no change in behaviour. The counters, the mantra resource URIs, playback setup and the flame layout must all act as they do now.

The activity has collected several kinds of dead or redundant code. In the runnable that updates highlighting from `MainFragment.mp`, `totalDuration` is read from `getDuration()` and never used; only `currentDuration` matters. The `onTick` of a `CountDownTimer` computes `timetoFinish` and discards it. After `MediaPlayer.create`, the code stores `getStreamVolume` and `getStreamMaxVolume` from `audioManager` into `originalVolume` and `maxVolume`, and neither is read. The two dialog listeners reset `totalCount` and `malaCount` with `Integer.valueOf(0)`. The mala counter increments through `Integer.valueOf(totalCount.intValue() + 1)`. Every branch that builds `mantraName` wraps a `R.raw` id in `Integer.valueOf` before string concatenation. The flame layout casts `flamewidth` to `int` when it already is one.

None of this is a bug. It is warning noise. Each of these forms has a plainer equivalent that compiles to the same behaviour. Autoboxing gives `totalCount = 0` and `totalCount + 1` exactly what the explicit calls do, and `totalCount` stays an `Integer`, so `totalCount.toString()` on the next line still works. If `totalCount` were ever null, the unboxing in `totalCount + 1` throws just as `intValue()` does now, so I am not adding a failure mode. Concatenating a primitive `int` into the URI string gives the same decimal digits as concatenating a boxed `Integer`, so every "android.resource://" URI stays byte-for-byte identical across all twelve branches in both switch blocks.

For the volume lookups I have a choice: drop the two calls entirely, or drop only the unused variables. The code suggests deleting them outright. But these are framework calls, and I don't want a warning cleanup to be where a behavioural question gets decided. So I keep the calls as bare statements and remove only the unused locals. Whether the calls are needed at all is a separate decision for later. The `totalDuration` and `timetoFinish` lines are pure arithmetic or a getter on a player already in use, so they can go without that worry. The `onTick` body is then empty, which is fine, since the timer only needs its finish callback.

On the flame parameters, the cast I remove is on `flamewidth`. `flameheight` keeps its `(int)` cast because it is probably a float and the cast is doing real work there. I'll confirm the declared types before touching them, because dropping a cast that narrows a float would not compile, and in this spot that is what I want to catch.

The same kinds of leftovers are probably in sibling classes, and it makes sense to clear them together so the whole project's warning count drops at once. That means unused `SharedPreferences.Editor` locals, an unused `Typeface` with its import, a redundant `StringBuilder` for the battery percentage, a needless `(long)` cast on a vibrate duration, and an alias variable for an enum parameter. Each needs the same check: nothing reads the value, and the simpler form is equivalent.

A test should pin down that behaviour is unchanged. Pressing either dialog button leaves both counters at zero. Each completed repetition raises the displayed total by exactly one. The `mantraName` for each selection resolves to the same raw resource as before and plays. The flame still sits centred over the lamp with the same margins. A lint or compile pass should show these warnings gone and none new.